Three flaws on the course detail screen need fixing and pinning down with tests. In the outline, a lesson row that is reused after a chapter is collapsed can act on a different lesson than the one it shows, so a tap may open or gate the wrong lesson. A like or dislike on a comment that the server rejects goes to the global error handler instead of being handled, and can crash the app. The materials tab stays subscribed to download events after the course screen closes, even if it was never opened, so it leaks.

The like path in CommentFragment is the clearest. It calls submitClick, subscribes on the io scheduler, and passes only a success consumer that logs the status. When the request errors there is no error consumer, so RxJava routes the failure to its global handler, which by default crashes. I'll add a second Consumer<Throwable> that logs "click failed" with the throwable under the fragment's TAG. Logging is enough here. The consumers run off the main thread because there is no observeOn, so showing a toast from them would need more work, and a failed like is minor. The existing comment about the consumer running off the main thread needs to say "consumers".

To test it I need a server failure without stubbing the client. If I remove like_num from the first course_comment row in TestServer's store, the like request should probably fail for that row. Then I wait until ShadowLog has an entry tagged "CommentFragment" with a non-null throwable. That proves the error went through the new handler, not the global one. I put like_num back as 3 afterwards so the later steps in the test, which log out and like the comment at position 1, still see the count they expect.

The outline bug is probably in the expandable list adapter's child click handling. My guess is that the listener on course_type captures the group and child position from the first bind and is not updated when the view is rebound. After group 0 collapses, a recycled row then shows one lesson but acts on another. The fix belongs in the adapter, which still needs a look. For the test I collapse group 0 inside the existing outline-gates test and run a manual measure and layout. Robolectric won't rebind rows until a layout pass, so I add a small relayout helper that measures at the current width with an unspecified height and lays the view out again. Then I tap "全等三角形" and expect "请购买后观看". I call ShadowToast.reset first so the check can't pass on an older toast. I expand the group and relayout again before the existing "一次函数" tap, so the token check runs on a normal layout.

For materials, the fragment at index 2 of the ViewPager adapter seems to register with Aria's DownloadReceiver when it is created. It only unregisters in a lifecycle hook that a lazy tab that was never shown never reaches. DownloadReceiver keeps its listeners in a private static LISTENERS map, so a closed screen stays reachable. The fix should release the registration in a callback that always runs when the host is destroyed, not only after the tab has been opened.

The test builds the course screen and takes item 2 from the FragmentPagerAdapter. I expect getItem to return the instance that is already attached, but I should confirm that. I read LISTENERS by reflection, assert the fragment is a key, call closeAll, and assert it is gone. Reflection is brittle if Aria renames the field, but nothing public shows who is registered.

The same kind of leak exists in ClazzDetailsFragment's RxBus consumer. That fix happens alongside this one and has its own test. CommentFragment also gets a fix for clearing an existing adapter when a reload returns no comments.